The organization picker screen calls short, unclear method names such as a() and b() on its search menu item, search listener, reactive data streams and progress bar. These do not match the public names of the libraries it uses, so the screen does not build and the search callbacks are never hooked up. I want the screen to use the libraries' documented API for the same behaviour. Search should filter the organization list as the user types, data should be delivered on the main thread, and the progress bar should start and stop as before.

Right now the picker gets its SearchView through MenuItemCompat.a(searchItem). Its SearchQueryListener marks two methods, a(String) and b(String), with @Override. Both data loads chain .a(AndroidSchedulers.mainThread()).a(observer), and showProgress/hideProgress call progressBar.a() and progressBar.b(). None of these names are what MenuItemCompat, SearchView.OnQueryTextListener, RxJava's Single or SmoothProgressBar expose. The @Override annotations alone stop the listener from compiling against the real interface. Even if that were relaxed, the search view would never call those methods. What each call is meant to be is clear from where it sits: getActionView, onQueryTextSubmit and onQueryTextChange, observeOn followed by subscribe, and progressiveStart/progressiveStop.

I could wrap these in small helpers so the call sites keep their short names, but that hides the library contract behind something nobody would recognise. Calling the documented methods directly is clearer and matches what the other activities need as well. Order matters in the streams: the first call must become observeOn with the main-thread scheduler and the second subscribe with the observer, not the other way round. In the listener, submit keeps returning false. The change handler keeps its null check on adapter, because the adapter only exists once organizations are loaded and typing before that must do nothing. The observer bodies themselves, including methods like showUser and handleOrganizations, still need a look against what SingleObserver requires.

The same pattern shows up in sibling screens such as Activity_SelectFacets, which makes identical progress bar, listener and stream calls, and in fragment transactions elsewhere. Those need the same treatment so the module builds as a whole. A test should check that typing into the search field filters the list after load and does nothing before it. It should also check that the progress bar is visible and animating during the organizations load and is stopped and invisible after hideProgress.